Many places in the app open their shared-preferences stores by passing a bare `0` as the mode argument. The main config class does this in almost every getter and setter, and the gallery collage screen and settings screen do it too. A reader has to know that `0` means the private mode, and lint tools flag the bare number. The mode should be stated by its named Android constant wherever these stores are opened, so the intent is plain. Stored values, file names and app behaviour must not change.

Every accessor in `AppConfig` opens `preferences` lazily with the same pattern: if the field is null, it calls `context.getSharedPreferences("config_pref", 0)`. Only `getBooleanOrDefault` differs, because it also checks that `context` is not null. The same bare `0` appears in `GalleryCollageActivity.loadFilterNameList` for the "isFilterUnlocked" store, and in `SettingActivity` for the "umeng_fb" and "likeapp20151130" stores. The code works, but the literal hides what mode is meant. Android lint also warns about a raw integer here, where it expects one of the mode constants.

`Context.MODE_PRIVATE` is defined as `0`, so swapping the literal for the constant produces the same value at every call site. Each store keeps its file name and its contents, and anything written under the old calls reads back the same way. That is the property I care most about. This is a readability and lint-cleanliness change, not a change in behaviour.

I'm choosing a one-for-one swap of the literal, even though the file suggests a bigger cleanup. The lazy-init block is repeated in more than twenty methods, and the obvious move would be to fold it into one private accessor. I'm leaving that for a separate change. Folding those methods together would touch control flow everywhere, including the null-context guard in `getBooleanOrDefault`, and it would mix a mechanical rename with a refactor. Keeping each method's structure intact means that guard, and every method's return value, stays as it is. I also leave the `"config_pref"` string literal repeated, for the same reason.

In `AppConfig` and `GalleryCollageActivity` I write the qualified `Context.MODE_PRIVATE`. `AppConfig` holds a `context` field, so `android.content.Context` is probably already imported there. I still need to confirm that, and confirm the import in `GalleryCollageActivity`, or the build breaks. In `SettingActivity` the class extends an activity and so inherits the constant, which lets me write plain `MODE_PRIVATE` there. Both forms mean the same thing. The writes in `AppConfig` go through `PrefUtil.put(context, "config_pref", ...)`, which opens the store on its own. I should look at which mode `PrefUtil` passes, and whether it has the same bare literal and would benefit from the same treatment. It must at least use a mode compatible with the reads, so that values written there are seen by the cached `preferences` instance. A quick search across the project for `getSharedPreferences(` with a numeric second argument will show whether other call sites remain.

I don't need to think about `MODE_WORLD_READABLE` or other deprecated modes, because nothing here uses them. The only value in play is `0`, and the constant equals it. The case where `context` is null is handled only in `getBooleanOrDefault`. The other methods would still fail on a null context exactly as they do today, and this change does not alter that.

A test should pin down that nothing observable shifts. One test writes an int, long, string and boolean through `AppConfig`, then reads them back through the getters and gets the original values. Another checks that a value already stored in "config_pref" before the change is still returned afterwards. A simple assertion that `Context.MODE_PRIVATE` equals `0` documents why the swap is behaviour-neutral. For the two activities, a check that the "liked" flag and the filter name list round-trip through their stores is enough.